The debt screen computes the next due amount using an outdated type name for the payoff plan's month entries. It should use the current month type, matching the rest of the plan code, so the screen keeps building and reports the first month's amount due correctly.

The debt screen lambda takes the first entry of payoffPlan.months through CollectionUtils.firstOrNull and casts it to MonthlyRecord. If that entry is non-null, it reads amountDue as nextDue. The comment in the code says a plan with no months counts as 0, which selects the "nothing fixed due" wording. The plan month type is being renamed to PlanMonth across the codebase. Nearby code, such as the cursor mapper that reads record.label and the plan composables' move from DebtItem to Debt, points the same way. The cast here is still the old name, so it has to follow.

I am changing only the declared type and the cast. The null check, the amountDue read, and the empty-plan path stay as they are. Any other references to MonthlyRecord probably still need a look. A test should check that a plan with months reports the first month's amountDue and that an empty plan reports 0.